The login-by-code screen builds its request with xUtils classes and methods that have unreadable single-letter names. This makes the login request hard to read and check. The same calls are being cleaned up across the app, and this screen should use the library's readable API so the code matches the rest.

Right now onLogin shows the progress dialog. It then fills an object of type com.lidroid.xutils.http.d through calls to a(...) with "mobile" and "code", both trimmed from the two EditTexts. It sends that with a(...) on a new com.lidroid.xutils.g to user_loginByCode, and LoginCallback handles the reply. Those names are unclear. Judging by the other call sites, d is probably RequestParams, a(name, value) is probably addBodyParameter, g is HttpUtils, and its a(method, url, params, callback) is send. The comment uploader, the evaluation poster and the submit listeners are being moved to HttpUtils and RequestParams in the same way.

I'll import HttpUtils and RequestParams and switch to addBodyParameter and send. The HTTP method, URL, field names, trimming and callback stay as they are. This only makes sense if the readable methods behave exactly like the old ones. That is still to be confirmed against the library. A check should show that the login POST still sends the same two form fields and that LoginCallback still gets the response.